The compose screen builds many strings with long explicit StringBuffer chains. Examples are the attachment record-store name ("att_" plus the tail of the message id), error messages built from exception text, the captcha error text, the draft id and the joined list of attachment names. These chains are hard to read and hard to check. The maintainer wants them written as ordinary string concatenation so the code is easier to follow and review. Behaviour must not change: the same store names, ids and message texts as today.

Across ComposeScreen, every place that assembles a string does it as `new StringBuffer().append(...).append(...).toString()`. This happens when the attachment store name is formed from "att_" and the last 20 characters of messageId. It happens in the code that runs right after the call to loadAttachments, in deleteDraftRecord and in the save path that opens the store with create set to true. It happens when exception messages are passed to showMessage, when the captcha error prefix is joined to the reply error, when the draft id is doubled around an underscore, and when attachment file names are accumulated with ", " separators. Each of these only concatenates, but the chains make a one-line intent look like several steps and hide the actual format.

The fix is to write each of these as plain `+` concatenation. For Java this is the same operation. The compiler lowers `a + b + c` into the same append sequence, so the resulting strings, including how null is rendered, stay identical. `"" + ex.getMessage()` still produces "null" when getMessage returns null, exactly as `append("")` followed by `append(null String)` does now. That matters because some exceptions here may carry no message, and I do not want showMessage to start receiving a null reference.

I considered going further by pulling the repeated "att_" plus substring expression into a helper or a cached field, since it appears in several places. I decide against that for now. The request is about readability of the existing expressions, and a helper would be a new name for reviewers to trace. The duplication is easier to spot once each instance is a short expression, and it can be extracted separately if wanted. I also keep the `substring(length() - 20)` logic untouched. The comment already states that message ids must be at least 20 characters. Shorter ids would still throw, as they do now, and I am not changing that contract here.

Two spots need care with parentheses. The draft id must stay `(id + "_" + id).substring(5)`. Without the parentheses, substring would apply only to the last `id` and produce a different name, breaking the behaviour the comment describes ("abcdefgh" becoming "fgh_abcdefgh"). In the attachment-name loop, `names = names + ", " + fileName` must keep the leading separator, because the following `names.substring(2)` relies on it to strip the first ", ". The captcha message keeps Localizer.getText("KTextCaptchaError") first and `replyError.substring(1)` second, matching the current order.

Nothing outside this file needs to change. Method signatures and store names stay the same, so RecordStoreQueue callers and existing stored drafts keep working. Lines that do not build strings, such as the try blocks, the loops and the conditions around storeExists and deleteStores, stay as they are.

For verification, the checks should confirm the observable strings, not the mechanism. A message whose id is longer than 20 characters should map to "att_" followed by exactly its last 20 characters, both when saving and when loading or deleting, so a saved draft's attachments still reload. Generating a draft from a known id should give the id doubled around "_" with its first five characters dropped. Two attachments should display as "a.txt, b.png". An exception with a null message should still show "null", and the captcha error should show the localized prefix followed by the text after the leading '#'.